The launch tests find the bottom bar's tabs (Profile, Certification, Archive, Home) by their icon's content description. Once a navigation item shows a text label, its icon no longer carries that description, so the lookups fail and every test that waits for or taps a tab breaks. The tests need to find each tab by its visible label instead, in one shared place, so that tapping, waiting for and checking the selection of a tab keep working.

Today AppDriver's launchMain waits for the shell by settling until onAllNodesWithContentDescription("Profile") returns nodes, and openFlow taps onNodeWithContentDescription("Certification"). The test classes do the same for Archive, Profile and Certification, and ShellLaunchTest also checks assertIsSelected on the node it finds by description. In a labelled bottom-bar item the icon gives up its description, so these matchers now probably find nothing. I could put contentDescription back on the icons, but that would change the UI just to suit the tests. Matching on the text alone is also wrong: "Profile", "Archive" and "Certification" could show up as plain text elsewhere on a screen, and onNode would then fail with more than one match.

So I'm adding a matcher, tab(name), to AppDriver: hasText(name) and isSelectable(). Navigation items are selectable, so this narrows the match to the tab and also gives ShellLaunchTest and NotificationLaunchTest a node that assertIsSelected can check. launchMain's settle and openFlow use it, and every test that looked up a tab by content description moves to onNode(app.tab(...)) or onAllNodes(app.tab(...)). The tests should pin down that each tab can be found, clicked and reported as selected after a click or after a deep link. They should also pin down that the shell counts as ready once the Profile tab exists.